The directory code still uses explicit casts left over from raw collections. Examples are the cast to ASBRepository when an item is taken from the repository pool, and the array casts on toArray results. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In getRepositoryFromPool, REPOSITORY_POOL.removeFirst() is cast to ASBRepository in two places. The first is the quick check under the REPOSITORY_POOL lock. The second is the re-check under FACTORY. If REPOSITORY_POOL is declared with a generic type parameter of ASBRepository, which the cleanup probably relies on and I still need to confirm at its declaration, then removeFirst already returns ASBRepository and the cast does nothing.

I am dropping only the casts. The locking order stays untouched: FACTORY first, then REPOSITORY_POOL. The double-check logic also stays. The same cleanup applies in DirectoryPersistenceManager. There, typed toArray(new User[...]) calls and getPrincipalId()/getRoleId() results are cast to types they already have. This only holds if those lists are typed generically, so each declaration needs a look, or compilation will fail.

Runtime behaviour does not change. Existing tests of pool reuse and the ID-array helpers should still pass, and the main check is a clean compile.